The sprite and layer API misspells "Current" as "Currect" in several public names: the state getter, the end-of-frame check, the animation-loop setter, the layer's viewport-update flag, and the shared field holding Alice's current state. Every subclass (Queen, Rock, Alice, MoveObject and others) has to repeat the typo, which makes the code harder to search, read and extend. The names should be spelled correctly throughout the project, and gameplay behaviour must not change. This is a pure naming cleanup that must still compile with no missing references.

Right now Queen reads its own state through getCurrectState(), checks whether an animation has finished with getCurrectStateFrameEnd(), stops looping with setCurrectAniLoop(false) in set_cast1_front_state and set_cast2_front_state, raises getLayer().updateCurrectViewPort after each autoUpdateState, and in move() switches on GameCommon.aliceCurrectState to pick Alice's speed. All of these names carry the same misspelling. They are declared elsewhere, probably on Sprites, the layer class and GameCommon, so every sprite subclass inherits the typo.

The fix is a straight rename to getCurrentState, getCurrentStateFrameEnd, setCurrentAniLoop, updateCurrentViewPort and aliceCurrentState. One option the code suggests is to keep the old names as deprecated aliases beside the new ones. I am not doing that. updateCurrectViewPort and aliceCurrectState are plain fields, and an alias cannot keep two fields in sync, so a half-migration could leave one sprite writing a field that the renderer never reads. A full rename keeps one source of truth. The compiler catches any call site I miss for the methods, and for the fields too, because the old declarations go away.

What else has to change: the declarations themselves, plus every caller. That includes Rock, Alice and MoveObject, which use many of the same members in the same ways, plus any other sprites, the layer's render loop that reads the viewport flag, and whatever code assigns GameCommon.aliceCurrentState. I need a project-wide search for "Currect" so nothing is left behind. That matters most for strings or reflection, if any exist. Other odd spellings such as reSetCollisionOffect stay out of scope. Queen's logic is unchanged: the same state comparisons, the same nextpos checks, and the same cast2_front/cast1_front frame-end handling in redqueenBigMagic.

For verification, a clean build is the main test, since a missed reference fails at compile time. Beyond that, a quick behavioural check should confirm that Queen still moves from move_front to normal_front once getWorldX() reaches nextpos, and that the cast animations still play once rather than looping. It should also confirm that the viewport still redraws when Queen or a Rock moves, which proves the renamed layer flag is the one the renderer actually reads.